Picking a city on the add-student screen doesn't work. When I open the two-pane city picker from that screen and choose a city, I'm sent back but the city field stays empty. It may also fail earlier, when the picker is handed the student's current city. The picker should accept the city that screen passes in and preselect it. After a city is chosen, that screen should show it, for example "Los Angeles". Without this, a student's city can't be set.

Right now `CompleteCityActivity` reads its "city" extra as a `CityBean` and keeps it in a `CityBean` field. Once `newCityData` has loaded the list, it uses that bean's `localCityId` to preselect an entry. On selection, the `setmISelectCity` callback puts the raw `CityBean` from the list back into the result intent. The caller here is `StudentCompleteActivity`, which passes in and reads back an `AmericaCityBean`. That mismatch means two things: casting the incoming extra to `CityBean` can fail, and the returned object isn't the type the caller reads, so the city field never gets filled.

The other option is to change `StudentCompleteActivity` over to `CityBean`. That would ripple into whatever else that screen does with its city, which I'd still need to check. So I'd rather make the picker fit the caller's contract. The field becomes an `AmericaCityBean`, and preselection uses its `local_city`. I should confirm that `local_city` has the type `setSelectedPos` expects. On selection, I build a new `AmericaCityBean` from the chosen list entry. Its `id`, `cityId` and `local_city` come from `localCityId`. Its `name`, `cityName` and `fullName` come from `localCity`. Its `area` and `areaCode` come from `areaId`. I fill every alias because I'm not sure which one the caller reads.

A missing extra still gives null, and the existing null check covers it. The result code stays 0, which equals `RESULT_CANCELED`, so the caller still has to rely on the "city" extra. A test should open `StudentCompleteActivity` with a blank `UserBean`, go through the picker to "Los Angeles", and check that the city text field then shows "Los Angeles".